The test helper that boots the game under Robolectric can only be used from its own package, and every start inherits whatever settings and progress an earlier test left behind. Tests in other packages cannot boot the game, tap, drag or grab frames. A test that flips music, sound or the reset-on-defeat option, or that advances progress, quietly changes the starting state for later tests. We want a start that always looks like a fresh install. We also want a separate way to relaunch on saved state, so persistence can be tested. Both, plus the touch and frame helpers, should be reachable from any test package.

Today the helper class and all its static methods are package-private. start() builds AndroidLauncher through Robolectric, sets it up, runs about 100 ms of frames and returns it. The class also offers frames, touch, tap, drag, screen and frame(). Because of the visibility, only tests in the same package can use any of this. start() also does nothing about GameFlags, so a test inherits music, sound, resetOnDefeat and saved progress from whatever ran before it in the same JVM.

I want to split launching into two meanings. A new start() sets GameFlags.musicEnabled and soundEnabled to true and resetOnDefeat to false before launching. After the launch it calls GameFlags.resetProgress(). A new launch() keeps the current behaviour: build, setup, 100 ms of frames, with no touching of flags. That lets a test change something, relaunch and check it survived. Existing callers of start() probably want the clean state anyway, so keeping that name for the fresh path avoids touching them.

Order matters. The flags are set before the activity exists, so the game reads them during setup. Progress is reset after launch. I'm inferring that setup may load saved progress into GameFlags, so clearing it afterwards is what sticks. I still need to check how resetProgress interacts with loading, and whether it persists anything itself. I also need to confirm those three defaults really match a new install.

Everything else only gains public visibility: the class, frames, touch, tap, drag, screen and frame. The private constructor stays. screen() still returns the a.a.a.o type via a.a.a.f, so callers outside the package need that type to be accessible. That still needs a look. A test should turn sound off, call start(), and see it back on with progress cleared. A second test should change a flag, call launch(), and see the change kept.